On a fresh install, the patient record offers no antecedent types to pick from, and no screen lets anyone create them. The only catalogue is the built-in "Hors catalogue" one, so there is nowhere to put real procedures. Startup should seed sensible defaults so the application works out of the box.

BootStrap already guarantees some fixed rows. It inserts catalogue 0 ("Hors catalogue") through raw SQL when it is missing, and it also creates tranche horaire 0. Nothing seeds TypeAntecedent, though. The patient record lists those types and nothing creates them, so on an empty database the list stays empty. Catalogues have the same problem: only the id-0 row exists, and that one is meant for acts outside any catalogue.

I'll seed four antecedent types (Médicaux, Chirurgicaux, Familiaux, Allergies), but only when TypeAntecedent.count() is zero. That way restarts don't duplicate them, and rows a user has edited are left alone. For catalogues I can't test for emptiness, because catalogue 0 is inserted just before. So I check Catalogue.count() < 2 and then create one "Soins" catalogue through GORM. This check relies on the id-0 row already existing when it runs. A test should start from an empty database and confirm there are exactly four types and two catalogues, then confirm a second bootstrap adds nothing.